The asset presenters lean on helper classes whose names are opaque: g3, m2, p0, y4 and z4 here, and c5, h0 and y elsewhere. Nothing in a call like p0.d() or y4.B(view) tells a reader that it reads a spot-asset cache or wires a stream to the screen's lifecycle. Reviewing or changing the earn-config, PnL, spot-asset refresh and share-image flows means opening each helper to learn what it is. I want these helpers to have descriptive names wherever they are used across the asset screens. Every caller must keep exactly its current behaviour.

AccountOverviewAssetPresenter uses these helpers in several places. fetchEarnConfig composes y4.A, passing the view and LoadingType.LOADING_DIALOG, when showLoading is set, and always composes y4.B(view) before subscribing. The earn profit request also composes y4.B. In its onNext, m2.a(entities) makes it return early on an empty result. loadTotalPnl composes y4.z with LOADING_NULL. convertCurrencyAssets passes the assets through p0.c. refreshSpotAssets skips the network call when p0.d() is non-null. Otherwise it fetches, composes y4.v, and stores p0.c of the result through p0.h. findEarnItem guards with m2.a. The header total is formatted with g3.h, and saveAndShareImage gets a path from z4.e and writes the bitmap with z4.f.

None of this is wrong at runtime. The trouble is that every call site reads as noise. From usage, p0 holds and filters the cached spot asset list and m2 answers "is this list empty". g3 formats numbers for display, y4 supplies stream transformers bound to the screen, and z4 saves share images. That knowledge lives only in the heads of people who have already opened each class. The same classes show up in CurrencyAccountAssetsPresenter, ContractAccountAssetsPresenter and AssetsPresenter, so every reader of the asset code pays this cost again.

I will rename the classes themselves: g3 to LocalizedNumberFormatter, m2 to ListEmptyChecks, p0 to SpotAssetsCache, y4 to ScreenStreamHelper and z4 to ShareImageHelper. In the sibling presenters, c5 becomes TextHelper, e0 DateTimeHelper, h0 CommonDialogHelper and y CollectionEmptyChecks. I considered keeping the classes as they are and adding private wrapper methods or comments in each presenter. That would scatter duplicate explanations across four or more files and leave the opaque names at the source. The existing comments in these presenters already try to explain the behaviour, and they still have to name the helper awkwardly. A class rename fixes every caller at once and needs no new indirection.

I am deliberately leaving the member names alone: a, c, d, h, A, B, z, v, e and f keep their current names. That keeps this a pure type rename, and the call shape and arguments stay the same at every site. Renaming methods as well would widen the change and raise the risk of mixing up overloads, such as the four transformer factories on the stream helper. Imports that are not part of this set stay as they are, including com.microsoft.clarity.ma.j and com.microsoft.clarity.na.h. Because p0 holds shared state, the rename must not create a second class. Everything has to go on pointing at one cache, or refreshSpotAssets and AssetsPresenter.loadAssetSpot would stop seeing each other's stored assets.

Every file that imports these classes has to move together, or the build breaks. That covers this presenter, the currency, contract and base asset presenters, and probably other users across the project, which I still need to search for. Comments that mention the old names, such as the note in ContractAccountAssetsPresenter about currency assets being fetched "only when p0 holds none", probably need a look so they match the new names.

A test should show that behaviour is unchanged. refreshSpotAssets should call listener.onRefresh without fetching when the spot cache is already populated. When it does fetch, the filtered assets should be stored and the listener called. The earn profit onNext should leave overviewInfos alone on an empty or null list. findEarnItem should return null on empty adapter data. The header total should be formatted the same way as before. Beyond that, a clean compile of every module that imported the old names is the main safeguard.